The state loader switches to the main dispatcher through an indirect helper (`withContextBlock`) instead of the standard coroutine call. That makes the dispatcher hop harder to follow and keeps an extra wrapper around. It should use kotlinx `withContext` directly, with loading behaviour unchanged.

Right now `StateLoadRoutine` builds an `AppLaunchRoutine(service, query, null, 15)` and passes it with `Dispatchers.Main` to `withContextBlock`, which runs it there. That call sits inside `runCatching<Bitmap2?>`, so any failure becomes null, and that null is still written to `outputState`. The image fetch code is dropping its `ImageFetchContext` wrapper in favour of a plain `withContext` call. I want this loader to match it, calling `withContext(Dispatchers.Main, ...)` directly. I will pass the routine as the block, cast to `suspend CoroutineScope.() -> Bitmap2?` and marked with `@Suppress("UNCHECKED_CAST")`. `AppLaunchRoutine` probably does not expose a `load()`-style method that I could call inside a lambda.

The cast is unchecked on its generic result type. A mismatch would probably surface at runtime inside `runCatching` and quietly become null. A test should confirm that a successful load yields the bitmap, and that a throwing load still results in null reaching `outputState`. Whether `withContextBlock` now has other callers or can go away still needs a look.